Three problems in the Android Bluetooth bridge. Filtering devices by service UUID can miss matches because the requested UUIDs are compared with a different letter case than the device's UUIDs. Turning off notifications or indications on a characteristic still writes an "enable" value to the descriptor, so the subscription never stops. When a characteristic is missing, the caller gets a generic system error instead of a "no characteristic" error.

Three small bugs. When services are passed to the device query, each requested UUID goes through normalizeUuid and is then compared against per-device UUIDs. The device side is probably in uppercase. normalizeUuid alone may leave lowercase input as it is, so lowercase input silently fails to match. I'll uppercase the normalized requested UUIDs. That is less intrusive than changing normalizeUuid, which other callers may rely on. I still need to check how the device UUIDs are formatted in the matching loop to confirm both sides end up uppercase. In the notify path, the Client Characteristic Configuration descriptor (0x2902) is written with either ENABLE_INDICATION_VALUE or ENABLE_NOTIFICATION_VALUE depending on type. The state flag is ignored for the descriptor, so disabling still writes an enable value. I'll check !state first and write DISABLE_NOTIFICATION_VALUE in that case, since that one value clears both bits. The existing rule stays: only the exact string "indication" picks indications.

The third fix is the error code. In the branch around line 842, the service is found but the characteristic lookup fails, and that else currently returns BLUETOOTH_ERROR_SYSTEM_ERROR. It should return BLUETOOTH_ERROR_NO_CHARACTERISTIC, matching the BLUETOOTH_ERROR_NO_SERVICE already used one level up. Tests should cover three things. A lowercase service filter should match a device. state=false should write the disable value for both types. A known service with an unknown characteristic should yield the no-characteristic error.